In the report-content dialog, the background request that sends a content report stores its request model in a variable called signupRequest. That name is misleading, because this code files a report and has nothing to do with signup. Rename the variable so it matches what the code does, and keep the behaviour exactly as it is.

In ReportContentDialog's background work, a CreateReportContentRequestModel is built with externalId from params0, message from params1 and externalAppId from the externalappid string resource. Gson, with GsonUTCDateAdapter registered for Date, then serializes it into inputParams. The local variable holding this model is named signupRequest, which looks like a leftover from copying a signup request. Anyone reading the code would reasonably think a signup payload is being sent.

The fix is to rename the local to reportRequest in its declaration, in the three field assignments, and in the toJson call. It is purely local to this method, so no other file has to change. I should check that nothing later in the method still refers to signupRequest, otherwise it will not compile. Serialization does not depend on the variable name, so the JSON sent stays identical. Beyond a successful build and the existing report flow still working, no new test is needed.